When you open or share a recording, screenshot or GIF from the app, the target app gets a raw file: URI pointing at a path on disk. Newer Android versions reject this, so viewing or sharing can fail or crash. Every place that hands a file to another app should pass a content URI the receiver is allowed to read. The tests should verify this.

Today each place that hands a file to another app builds its URI straight from the path. That happens in CommonUtils.shareFile, the GIF share dialog, the photo and video viewers, and the view step after recording. They use either Uri.fromFile or a "file://" string. On current Android, exposing such a URI to another app is refused, and the receiver would not have read access anyway. I'll switch each site to FileProvider.getUriForFile with the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider also needs to be declared in the manifest with path rules covering where recordings, photos and GIFs are stored. That still needs a look, because a path outside those rules makes getUriForFile throw.

The existing tests compare against Uri.fromFile(file), and that no longer holds. I don't want to hardcode the content URI layout, since it depends on the path config. So I'll add a test helper, assertHandsOn, that checks three things. The URI scheme must be "content". The intent must carry the read-grant flag. Querying the URI through the content resolver must return the file's name and length in its first two columns. That proves the URI really resolves back to this file. For ACTION_VIEW the helper reads intent.data by default. For sends, the caller passes the EXTRA_STREAM URI, and the flag is checked on the inner send intent.